On the 5-band custom EQ receiver settings screen, pressing the cancel button closes the screen but still keeps the edits. Only the changed flag is cleared, and the edited band values are saved anyway when the screen pauses. Cancel should throw away the edits and leave the settings exactly as they were when the screen opened, and that should still hold after a configuration change such as a rotation.

Right now the cancel handler sets rcv_settings.value_changed to false and calls finish(). onPause serializes rcv_settings with gson and commits it under objKey, so whatever the user edited gets persisted. The comment in the handler says outright that only the flag is cleared. To really cancel, rcv_settings has to hold the original values before onPause runs. I'll keep a JSON snapshot, saved_json, taken in onCreate before initResources from the default SharedPreferences under objKey. On cancel I'll deserialize it back into rcv_settings and then clear value_changed, so onPause writes the original values back. A snapshot is simpler than undoing each band change, and it uses the same serialization onPause already relies on.

The snapshot has to describe the state when the screen first opened, not the state after a rotation. onPause may already have written the edits to preferences by then. So I'll put saved_json into the instance-state bundle and read it back from savedInstanceState when that bundle is present. One open question is an empty stored string: gson.fromJson on "" probably returns null, and that would make the flag assignment fail. How initResources handles a missing entry still needs a look. A test should edit a band, rotate, cancel, and check that the stored JSON under objKey matches the original.